In the dashboard container screen, the drawer menu items close the drawer with their own inline coroutine code. Meanwhile the top bar's icon opens the drawer through the shared drawer action. The comment above the top bar also names the wrong action. The drawer should be opened and closed the same way, with an accurate comment. Closing on item tap, navigation and the night-mode toggle should behave as they do now.

Today each drawer item's onClick in DashboardContainerScreen runs `scope.launch { drawer.drawerState.close() }` itself, and the file imports kotlinx.coroutines.launch only for that call. Then it either toggles night mode or navigates to `menuRoute(item)`. The comment above the top bar says the icon opens the drawer via "EditCommand 2". The top bar is built from TopBarContent, so that name looks stale and probably should be ScopeLaunchAction, the action in app.screens that takes the scope, the scaffold state and a mode. I route the close through `ScopeLaunchAction(scope, drawer, 0).invoke()`, fix the comment, and drop the launch import. Then this screen has a single path for drawer open and close.

I still need to confirm inside ScopeLaunchAction that mode 0 closes the drawer and that 2 opens it. If it doesn't, I'd be changing behaviour silently. The close stays asynchronous, so navigation and the night-mode callback still run right away, as before. A test should tap a menu item and check that the drawer ends up closed, the NavController gets the matching route, and NIGHT_MODE flips the mode without navigating.